The publish button in the post editor does not work against the project's real libraries. Its click handler refers to the content pair, the error dialog, the screen controller and the reactive publish chain through short names whose meaning is unclear, and reads the app context as a raw field. The handler should use the standard androidx, Conductor and RxJava APIs so that it builds and runs with everything else. An empty post should show an error dialog with a title and message. Otherwise the editor should show progress, publish to the current service and handle the result on the main thread.

Today `onClick` takes what `host.collectContent()` returns and reads its parts through fields named `a_4` and `b`. The comment says the pair holds the draft first and the services second. `PostFragment.collectContent()` now returns an androidx `Pair<PostContent, List<Service>>`, so `first` and `second` are the right accessors. The empty-post branch is the least clear part. It builds an `o1.b.c.i.a` from the activity, calls `i(...)` with the title resource, writes the message straight into `builder.a.f`, and calls `k()`. Judging by the use, that is an alert dialog builder setting a title, setting a message and showing itself, so I will replace it with `AlertDialog.Builder` and `setTitle`, `setMessage`, `show`. The view is cast to `PostFragment` and held as a `j.c.a.d` only so `getActivity()` can be called. I will type it as Conductor's `Controller`, though I still need to confirm that `BaseFragment` really extends it. `getActivity()` can be null if the controller is detached. A click only reaches here while the view exists, so I accept that.

For publishing, `disposables` is a `CompositeDisposable`, so `c(...)` becomes `add(...)`. The `m(r1.c.b0.a.a.a())` and `r(...)` calls read as observeOn with the Android main-thread scheduler and subscribe, with the success and error consumers unchanged. `ServiceLoadConsumer` is getting the same move from the unclear `r1.c` names to `Single`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`, so the two stay consistent. I also need to check that `ServiceLocator` exposes `getContext()`, because reading the `context` field directly may no longer be possible.

A test should open the editor, wait for the terms text to appear, and click publish with nothing written. It should then find the latest dialog carrying the empty-post message. After that it should write a title and some text, publish, and check that the backend's post count goes up.